When the fund screen is rotated and the system recreates it, the investment page (and the other pager pages) cannot find the outer pager, so they cannot register with it. After a rotation the fund and industry screens should load the same pages they showed before, without breaking.

Today InvestmentFragment gets its WrapContentHeightViewPager only through the constructor that takes the pager. The no-argument constructor leaves it null. After a configuration change the system rebuilds the fragment with that no-argument constructor, so initPager registers with a null pager. The fix is to fill viewPager in onCreateView when it is still null. The container passed in there is the pager the fragment is being added to, so casting it gives the right instance. I am not moving the pager into arguments, because the pager is a view and cannot be put in a Bundle.

The sibling fragments need the same fallback: AllHasCastProjectFragment, MotherFundProjectFragment, SurveyFragment and NewsFragment. FinancingEventFragment and RelatedNewsFragment also need industryId, and they can read it from the activity intent under ApiKeys.industryIdKey. The cast assumes the container really is a WrapContentHeightViewPager. That is probably true wherever these fragments are used, but it is worth checking. The constructor comment should also be updated. Tests should recreate QingSongFundActivity and LocalLifeActivity and assert that their pages still load their lists.